Slide loading picks the slide type and decides on timestamps from a header field that apparently does not carry the parent-list kind (0 slides, 1 masters, 2 notes, 255 service slides). Slides therefore get the wrong type or fail to load. They should be classified from the record's instance value.

Today the constructor switches on slideAtom.header.parentListType to decide the slide type. Per the comments, slides become 4, masters 0 (or 3 when the container type code is not 1016), notes 6, and service slides 5 or 7 depending on propertyBits. Any other value throws. Later, only records with parentListType below 4 get persistAtom.propertyBits written as the layout holder's timestamp. The comments describe this value as the record's list kind, and in record headers that kind is probably carried in the instance field. Reading the other field gives the wrong value, so slides get misclassified, the switch throws, or the timestamp is set wrongly.

The fix is to read slideAtom.header.instance at both sites. Both must agree, or the timestamp check would contradict the type decision. The other changed files probably drop or rework parentListType on the header class, so any other readers of it still need a look. A test should load one each of a slide, a master, a notes page and a service slide. It should assert the resulting slideType values and that only the service slide (255) gets no timestamp.